On the video detail page, a video that a user uploaded gives no sign of who uploaded it, and there is no way to reach that uploader's page and their other videos. The detail page should show the uploader's name for user-uploaded videos only, and tapping the name should open the uploader's page.

Right now the detail screen stores the loaded `VideosEntity` in `videoEntity` inside the `entitySingleLiveEvent` observer, then goes on to branch on po_url. The entity already carries `upload_user_id`, `upload_user_name` and `upload_user_head_img`, but none of them reach the screen. The layout probably needs a `tv_upload_user` TextView; that still needs a look. I'll set it up at the top of the observer, before the po_url branch. Because of that placement it is filled whether the episodes get bound or only the poster is shown. A positive `upload_user_id` makes it visible; otherwise it stays GONE. Binding `bindVideoEntity` instead would skip poster-only entities, since that function is never called for them.

Tapping the name starts `UploadVideoAt` and passes "id", "uploadNickName" and "uploadHeadUrl". Those are the extras that screen probably reads; that still needs a look. The listener is reset on every emission, so a stale uploader never lingers. A test should check two things. First, a non-uploaded video keeps the view GONE. Second, tapping the name on an uploaded one starts `UploadVideoAt` with the head image URL, and that page then shows the nickname and the uploader's videos.